The sync callbacks and related classes parse server error bodies and serialize request payloads through the app's own JsonMapper wrapper, not through Gson directly. We want those call sites to use Gson itself, so JSON handling goes through one library and this indirection is dropped.

Right now the error path in RetailerToMeetSyncCallback builds a JsonMapper and calls fromJson(result, WeError.class). That call sits inside a try that, judging by the existing JsonSyntaxException import, probably catches that exception when the body is not valid JSON. BaseSyncCallback, RetailerSyncCallback, CreateFaCallback, ErrorOnlyCallback, UpdateNotificationCallback, BelraRaSaveCallback and NotificationListActivity follow the same pattern, and DeviceRegisterTask uses JsonMapper.toJson for the registration payload. I replace each of these with a plain new Gson(). The fromJson and toJson calls keep the same shape, so the surrounding logic does not change. I also swap the app.json.JsonMapper import for com.google.gson.Gson.

The risk is behavioural. If JsonMapper set up its Gson instance with custom adapters, a date format or naming rules, a default Gson could parse WeError differently or change the payload DeviceRegisterTask sends. I still need to check JsonMapper's setup before I rely on the swap. A test should check that a normal WeError body still parses into the same fields, that a malformed body still goes down the JsonSyntaxException path, and that the WeGcmRegister JSON is unchanged. Other call sites that still use JsonMapper need a look too.